The home insurance screen crashes on bad server data. An empty recommendation array, or one whose first item is not an object, should only be logged, leaving the image and text empty. A click on a link without a valid numeric id should do nothing.

Today the recommendation block reads the first array entry with optJSONObject(0). That returns null when the array is empty or the first item is not an object. The next call, object.optString, then throws a NullPointerException. The surrounding try probably only handles JSON errors, so the screen crashes instead of following its own comment that a malformed array is only logged. If I switch to getJSONObject(0), the same cases throw a JSONException, which the existing handler logs. That needs no separate null check, but I should still confirm the catch covers JSONException.

In the click handler, Integer.parseInt(link.split("=")[1]) fails in three ways. It throws NullPointerException when link is null, ArrayIndexOutOfBoundsException when there is no "=" (or nothing after it), and NumberFormatException when the text is not an int. I catch exactly these and return before the entity is filled or startActivity runs. A link like "detail?id=42" still opens the product with id 42. Tests should cover an empty array, a non-object first element, and each bad link form.